In CardSettingActivity, the code that decides whether the user actually changed the card's Wi-Fi settings is hard to follow. The card's current values are held in locals with cryptic "w" prefixes, such as wPass, wAuth, wChan and wSsid, and there is a leftover "//finishAction" comment above showResultAndFinish. I want the names to say plainly that they are the card's existing values, and the stray comment removed. Behaviour must stay exactly the same.

Right now the save path reads the card's password, auth, channel and SSID into wPass, wAuth, wChan and wSsid. It builds the edited values, falling back to those card values when an edit is null. Then it compares them, and if nothing differs it closes without writing to the card. The "w" prefix is unclear and says nothing about the role, which is "what the card currently has". I'll rename the four to oldPass, oldAuth, oldChannel and oldSsid, which reads naturally against pass, auth, channel and ssid. wAuth keeps its final modifier under its new name, and the fallback and comparison logic stays the same. The null-to-"" handling on the auth stays as is. I'm also dropping the orphan "//finishAction" comment above showResultAndFinish. It adds nothing.

This is purely local. The variables are method-scoped, so nothing else in the file or project depends on those names. I still need to check whether any anonymous Runnable later in the method captures wAuth or the others, since a missed reference would fail to compile rather than misbehave. I considered hoisting the card values into a small holder object, but that widens the change for no benefit. No behaviour changes, so existing tests should pass untouched. If there's coverage of the "nothing changed" path, it should still show that an unedited save closes without a write, and that a null card auth does not throw.